The CSJ ad SDK manager needs the ad setup's app id, app name, reward code id, mediation switch and mediation config, but the setup object exposes none of them. It should offer these values, matching what its string form already reports, so SDK initialisation and reward ad loading compile and work.

Today CsjAdSetup is a Java singleton with a static INSTANCE. It treats every instance as equal, and hashCode returns a constant computed by a helper from the e0 package. It carries no readable configuration, yet the Kotlin AdSdkManager wants to use it as its config. From Kotlin, a Java class is not an object, so the manager has to go through CsjAdSetup.INSTANCE. I'll add plain Java getters (getAppId, getAppName, getRewardCodeId, getUseMediation, getMediationConfigJson). Kotlin then sees them as appId, useMediation and so on.

The getters return constants rather than reading fields. That keeps the class stateless, so the constant hashCode and the always-true equals remain consistent. The values have to match what toString prints: the "YOUR_APP_ID" and "YOUR_CODE_ID" placeholders, "Inter", mediation off, and an empty JSON string. I still need to check that the manager skips mediation setup when useMediation is false and never parses the empty JSON. The hashCode helper now has to come from e0.g_2, a name whose meaning is unclear, with the same arguments, so the hash value should not change. A test should check that each getter agrees with toString and that hashCode and equals behave as before.